Several places wrap "a value that may or may not be there" in a type called ServiceRegistry, which reads like a service lookup rather than an optional value. That name misleads anyone reading work specs, pipelines or the flag client. We want these values held as Guava's Optional throughout. Behaviour must stay the same, including absent values and null fallbacks, and the app-binding tests must keep passing.

Today the server flag client's appInfo factory returns a ServiceRegistry. The binding test casts the result to that type, then calls isPresent() to show there is no flag service before one is installed. After a fake flag service package is installed, it calls get() and compares the ApplicationInfo's packageName. The same type also backs the WorkSpec fields, targetProcess, unique and backoffDelayDuration on the builder, the Pipeline registry, Builder.getRegistry, ClientLogger's constructor, and the options handed to WorkerContext. Once those all hold com.google.common.base.Optional, the test's casts to ServiceRegistry would fail at runtime. So the test has to cast to Optional and import it. Its assertions stay as they are: absent with no flag service, and the installed package name once there is one.

The swap is mostly mechanical: of becomes Optional.of and getOrNull becomes orNull. One spot needs care. WorkerContext currently calls defaultPackageInfoHelper.or(packageInfoHelper), and the injected helper may be null. Guava's or(T) rejects a null fallback, so I will write it as isPresent() ? get() : packageInfoHelper. That keeps a null fallback working. I should check any other call sites of ServiceRegistry that the compiler flags. The test should still pin down both the absent case and the present case.